The local variable names in the ADSL high-test query task mislead anyone reading it. The request object taken from params[0] is named as if it were for opening an ADSL high test, though it is a query request. The parsed result entries and their list are called "siginIn…", which looks like a leftover from sign-in code and is also misspelled. Readers cannot tell what the code does. I want every local name to match the type it holds, and the behaviour to stay exactly the same. The detail-query task has the same mislabelled request variable and should be fixed the same way.

In doInBackground, the task takes the first element of params, a QueryADSLHighTestTaskVO, and stores it in a local named openADSLHighTestVO. It serializes that into a BaseVO's content and passes the serialized BaseVO to MobileService.queryADSLHighTestTask. In onPostExecute it walks the returned BaseVO list, parses each content string into a QueryADSLHighTestTaskResultVO held in siginInResultVO, and collects the non-null ones into siginInResultVOList. It then sends what=1 with that list if it is non-empty. Otherwise, by the comment, it reports "no more records" with what=2. None of these names describe their contents. The request name suggests an "open" operation, and the result names point to sign-in.

The fix is purely a rename. I'll call the request queryADSLHighTestTaskVO, matching its type. I'll call the result and list highTestTaskResultVO and highTestTaskResultVOList. I could fix only the misspelling and keep "signIn". That would leave the wrong meaning in place, so names based on the type are better. I'm not restructuring anything, such as moving the parse into a helper, because this change should be safe to review at a glance.

Edge cases stay as they are, since no logic moves. Entries that parse to null are still dropped. The non-null and size check still decides between what=1 and the empty-result path. msg.arg1 still echoes the constructor's what. I need to make sure every use of each local is renamed, including the add inside the loop without braces and the msg.obj assignment. A missed one would not compile, so the compiler catches most slips. The null check on the list always passes because it is freshly created, but changing that is out of scope.

The detail task, DiagnADSLQueryADSLHighTestDetailTask, also reuses openADSLHighTestVO for a QueryADSLHighTestDetailVO, so I'll rename it to queryADSLHighTestDetailVO in the same pass. Other sibling tasks probably copy the same names and deserve a look. For tests, the existing behaviour is what to pin down. A non-empty parsed list gives what=1 with the list in obj and arg1 equal to the constructor's what. An empty or all-null result goes down the empty-result path.